Several test classes each open a home screen's tab in their own way: a local helper in some, bare click-then-fragment code in others. Some wait for the tab's list to arrive and others do not. A test that reads a tab before its first reply lands can then act on a list that is not ready. Every tab opening should behave the same way, and wait for the list when the tab has one.

In ResourcesTest, a private static tab helper clicks the radio button and returns the fragment's view straight away. CrossRoleTest has its own tab helper that does the same and then waits until the recyclerView's adapter is set, because a reply is read with the tab's state when it arrives. Other tests repeat the click-and-fragment pair inline. I want one protected tab helper in AppTest, taking a FragmentActivity, that every test uses. Since some tabs hold a ListView, a WebView or plain views and have no recyclerView, the wait must be skipped when findViewById(R.id.recyclerView) returns null. The CrossRoleTest version would fail on those tabs.

With the shared helper in place, ResourcesTest's private copy has to go, because, taking a ResourcesActivity, it would still be chosen over the inherited one. Its now-unused Fragment import goes with it. CrossRoleTest drops its copy too. Its call sites should still compile, since they pass a home activity and the helper takes a FragmentActivity. The inline sites in LogisticsTest, TrusteeshipTest and CreditTest switch to the helper. The existing ResourcesTest tests still need to pass, and the new wait must not stall on tabs whose lists arrive slowly.